The consumer classes that forward sync callbacks to listeners are misnamed. The names say "idle", "paused", "resumed" and "done", but the classes actually deliver skipped, interrupted, rejected and changes-received events. This misleads anyone reading the dispatch code. Names should match the callback each class invokes.

In CloudSyncManager, the internal callback forwards each event through postToListeners with a small Consumer object. The javadoc and accept body of each consumer already make clear what it does. SyncIdleConsumer calls onSyncSkipped and SyncPausedConsumer calls onSyncInterrupted. SyncResumedConsumer calls onSyncRejected and SyncDoneConsumer calls onChangesReceived. The behavior is correct, but the names describe different states. A reader of onSyncRejected sees "Resumed" and reasonably suspects a wiring bug.

I rename each class after the callback it invokes: SyncSkippedConsumer, SyncInterruptedConsumer, SyncRejectedConsumer and ChangesReceivedConsumer. The files move with them, and I update the four construction sites in CloudSyncManager. I am not changing what accept calls, because the dispatch is already right and only the labels are wrong. The classes are package-private, so the rename probably stays within the package, but I still need to check for other references. A test should confirm that each SyncCallback method is delivered to a registered listener exactly once, as the matching callback.